The info row on the now-playing screen (a "from" label and a "to" label inside a clickable, rounded, full-width surface) is still built on the codec UI's own composer wrappers instead of the real Compose runtime the panels use. It should render and recompose correctly in the now-playing panels, with both labels single-line and in the row's content colour.

Today `renderInfoRow` in `AudioCodecUi` takes `UiComposer` and `UiModifier`. It opens with `startGroup` but closes with `endRestartGroup`, and it hands `shouldExecute` its arguments in the opposite order from the panels' version. For restart, it assigns a `RenderInfoRequest` to `updater.block`. I am moving it into `NowPlayingPanels` on the real `Composer`. There it needs a real restart group, `rememberComposableLambda` for the content, and `updateScope` for restart. Both the content and the restart must be `(Composer, Int) -> Unit` objects, so I am defining them beside `DelayTask`. I am keeping the flag arithmetic and the remapping into `SurfaceButtons.surfaceButton` as they are.

The content object turns the packed `contentColor` Long into a `Color` through `toULong()`. It lays out a `Row` with 20/14 dp padding, 8 dp spacing and vertical centring. "from" uses `bodyMedium` and "to" uses `titleSmall`, each limited to one line with an ellipsis. The restart object calls `renderInfoRow` again with the captured arguments and `Bits.normalize(changed or 1)`, which sets the force bit. `surfaceButton` now accepts `Function0<*>`, so it probably takes `Callback` directly, but that still needs a look. A test should check that a restart re-invokes with identical arguments and the force bit set, that both labels take the content colour, and that long labels are truncated.